Compose's MutableState is imported under an alias in this file. Here it is the unreadable name nue, and elsewhere in the codebase it is a misleading name like MutableBooleanState. The casts in StateHolder6 are hard to read as a result. The wanted outcome is that every use refers to the type by its real name, consistently across files.

In StateHolder6, flushPending and applyChange both cast secondary to nue<Any?>. nue is only an import alias for androidx.compose.runtime.MutableState, so anyone reading has to scroll to the imports to learn what the state is. Other files alias the same type as MutableBooleanState, and one aliases it as MutableValueState where it holds Any?. They also alias State as StateHolder8. That misleads more than it helps. The fix is to drop the alias, import MutableState plainly and cast to MutableState<Any?>. I'm not picking a clearer alias, because one would just start another naming split. The real name also makes clear that this is Compose's type.

The change is type-level only. The cast target is the same class, so runtime behaviour in flushPending and applyChange does not change. I do need to check that no other nue reference is left in this file, and that no local name clashes with MutableState. The other aliased imports, such as i02, n7m and j8m, stay as they are for now. A compile check is the real test, and existing state-update tests should still pass unchanged.